The infuser block entity mixes two ways of naming its three slots. The output slot already has a named index, but the syringe and egg slots are still written as bare 0 and 1 in the item-validity switch and when ingredients are consumed. A reader has to map those numbers back to their meaning, and a reordered slot layout could silently desync them. All slot references should be written the same named way, with no change in behaviour.

Today the handler's isItemValid switches on raw integers. Case 0 accepts only a DnaSyringe, case 1 accepts the small, medium or big egg, and case 2 refuses everything so that only the block can write there through setStackInSlot. Later, when canInsertItem(resultItem) passes, the crafting step calls extractItem(0, …) and extractItem(1, …) on the inputs, yet writes the result with setStackInSlot(OUTPUT_SLOT, …). So one slot is named and two are numeric literals in the same method. I'll switch every reference to SYRINGE_SLOT, EGG_SLOT and OUTPUT_SLOT. For the switch labels to compile, those must be compile-time constants (static final int), so I need to confirm or declare them with the values 0, 1 and 2. I'll keep the default branch returning false. The other machines (DNA combinator, DNA reader, egg machine) get the same treatment so the code base reads consistently.

The alternative of adding a helper that maps slot roles to indices would be heavier than needed. Plain constants already match how OUTPUT_SLOT is used. The main edge case is that the constant values must not shift. If they did, isItemValid and the menu's slot layout could disagree, and the wrong stack would be consumed. The menu or screen probably also uses literal indices, so it is worth a look. A test should check that slot 0 accepts a syringe, slot 1 accepts each egg size, slot 2 rejects insertion, and a completed infusion removes one syringe and one egg.